The generated view-binding classes for the player components (the horizontal player view and the vertical player) refer to the library's resources through `R$id` and `R$layout` imports. That is the binary-name form of R's nested classes, not the form Java source uses for them, so these bindings are unreliable to compile against the library's R class. They should reference layouts and ids the normal Java way. Inflating, binding and missing-view reporting must behave exactly as they do today, so the player components can be built and used without workarounds.

Right now `TalrevanPlayerViewBinding` imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.talrevan_player_view` into the parent. Its `bind` walks a labelled `missingId` block, assigning `id` from `R$id.playerDurationText`, `playerEndBarrier`, `playerForceIcon`, `playerPlayPauseIcon` and `playerSeekBar` in turn, and breaks out at the first null lookup. `R$id` is the binary name of R's nested `id` class. Java source reaches that class as `R.id`, and an import of `R$id` is not a dependable way to name a nested class. This is the cause of the problem: the resource references are in the wrong syntactic form, and the binding logic itself is fine.

The fix I want is the one with the least effect: import `com.talrevan.keakrcomponents.R` once, and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.…` references. But then the local `int id` would sit right beside a type named `id`, which reads badly. Qualifying through `R` matches how the rest of an Android codebase writes resource references. The lookup order stays the same, as do the field types (Barrier, SeekBar and the icon views), the `break missingId` control flow and the attach-to-parent inflate. So the only thing that changes is how the constants are named. Their values do not change.

`TalrevanPlayerVerticalBinding` uses the same pattern, including `space_bottom` and `space_top`, which keep their underscore ids. It needs the identical treatment. Other generated bindings in the project probably do too, and I should search for every `R$` import. A test should bind each layout and confirm that every field is non-null. It should also remove one id and check that the failure message names that id, since `id` has to still carry the first missing view. Compiling the module is the first check.